The widget provider tests only check that a calendar or clock widget draws something. Two user-visible behaviours have no coverage at all. The first is a medium (4x2) widget that has a custom photo and battery mode on: it should show the user's photo and the current battery percentage. The second is a widget designed in the app and then placed from the launcher: it should pick up the pending design and be stored under its real widget id. Both paths have regressed silently before, or easily could. We want Robolectric tests that fail if either one breaks.

Right now the test class sets up widgets through helpers such as placeAndStore. It asserts only that image views like iv_calendar and theme end up with a non-null drawable. A null check like that passes even when the provider falls back to a default resource, so it cannot tell whether the user's photo was really used. Nothing covers battery text, and nothing covers the flow where a design is saved before the launcher assigns an id.

For the photo-and-battery case I write a real PNG into context.filesDir, so the provider has a path it can decode. I set App.battery to "57%" and App.pin to 57. I enable setAlwaysRecreateViewsDuringUpdate on the shadow manager and create a Widget4x2Provider widget. Then I clear the database and insert a HomePageWidget with type 2, style 1, the photo path, batteryMode true, battery 1, that id, and the w4x2 size. I call onUpdate directly and wait with awaitView until the pin view exists, because the provider probably renders asynchronously. The assertions are exact. The pin TextView must read "57%", and the theme drawable must be a BitmapDrawable, which is the proof that a decoded bitmap was set and not a resource fallback. The bitmap is only 40 by 20, which keeps decoding cheap. I am assuming the provider reads the battery from App.battery or App.pin rather than from a live intent. That needs a look at the provider, and setting both covers either source.

For the pending-design case, the order matters. I insert a row with idWidget -1 before the widget exists, since -1 probably marks a design that is waiting for placement. Only then do I call createWidget for Widget2x2Provider, which triggers the provider's update without an explicit onUpdate call. After the view shows the time element, I look the row up with getWidgetByIdWidget(id) and assert that its type and style pair equals 1 to 2. That pins down that the provider bound the pending row to the new id and did not create a fresh default.

Edge cases: clearAllTables runs inside each test, so state left by earlier tests cannot leak in. In the first test the table is cleared after createWidget. If the provider's first update then finds no row, that is fine, because onUpdate runs again afterwards. The awaitView predicate waits for a specific view and not just any view, which avoids reading the placeholder layout.

Nothing outside the test class changes. I only need the new imports: Bitmap, BitmapDrawable, TextView, File, assertEquals and assertTrue.